The cart-count callback and its sibling result callbacks are typed against the HTTP library's response wrapper under the unclear name com.zhouyou.http.j.b_2. That name hides what the type is. They should refer to the API result wrapper by a readable name so the code is easier to follow and maintain.

CartStatCallback extends ResultCallback parameterised on com.zhouyou.http.j.b_2<Integer>. Its onSuccess takes that same type, checks it is not null, calls super.onSuccess, then hands the count to the stored Function1. The response wrapper is meant to be known as com.zhouyou.http.model.ApiResult, so I'm switching both the superclass type argument and the onSuccess parameter to ApiResult<Integer>. The method body stays as it is.

This only works if the whole codebase moves together. The generic argument and the override signature must agree, and every other ResultCallback subclass also has to use ApiResult. That includes BadgeCountCallback, GoodsStatCallback, DeleteResponseCallback, VisitRecordCallback and the rest. If any are left behind, the code won't compile wherever the library delivers ApiResult. Accessors like e() and c() keep their names, so callers need no other edits. A compile of the full project is the main check. A test could also confirm that CartStatCallback still passes the integer payload to onSuccess.